The renderer's view-binding accessors all carry a redundant "aac" prefix: aacInlineImage, aacInlineMediaIcon, aacInlinePlayButton, AacMediaActivityBinding and so on. This clutters every component, and it makes the binding names differ from how the rest of the code refers to the same views. Components also expose their root view through a Java-style getter function rather than a Kotlin property. We want plain, prefix-free binding names across the inline video, inline image, thumbnail and media activity code. We also want the container view exposed idiomatically, with rendering, theming, click handling and accessibility behaving exactly as before.

Today InlineVideo gets its root view through an overridden getContainerView() function that returns binding.root. It refers to its views as binding.aacInlineImage, aacInlineMediaIcon, aacInlinePlayButton and aacInlinePlayIcon. The logic around them is sound. The click listener builds the VideoPlayerActivity intent at tap time. Picasso loads the thumbnail into the image, and on success it hides the media icon, shows the play button and icon, and calls onFinishRender. With no thumbnail, the icon is hidden and the play controls are shown directly. The alt text falls back to aac_video_accessible_description. applyTheme tints the icons with SRC_IN and applies the play button background only when getDrawable returns non-null. None of that needs to change. Only the names do.

The need comes from the generated binding accessors. Their names follow the layout IDs, so the "aac" prefix in every accessor is repeated noise. Sibling components also change in step. InlineImage moves to inlineImage and mediaIcon. ThumbnailVideo moves to image, playButton and playIcon. MediaActivity moves to MediaActivityBinding, mediaTitleText, dropShadow, mediaIcon and mediaImageView. That points to the layout IDs (and one layout file name) being renamed, probably along with the Component base class changing getContainerView() into an abstract containerView property. So in InlineVideo I replace the override with override val containerView: View get() { return binding.root }. The body stays the same: a getter that reads binding.root lazily. Making it a stored val would be wrong, because the binding is nullable until it is inflated, and an eager read would throw.

I could keep the old IDs and add local aliases, or keep getContainerView() as a shim. Both would leave two vocabularies in place and hide the rename instead of finishing it. Since the generated accessors are derived from the XML, the clean route is to rename everywhere in one go. The compiler then catches any missed reference.

The edge cases are all about behaviour staying the same. In the Picasso success callback and the no-thumbnail branch, the same views must become visible or invisible. The contentDescription has to land on the renamed image view, or TalkBack loses the description. The theming null check on the play button drawable stays as it is. The containerView getter must still throw the same way if it is read before onCreate, because it goes through the non-null binding accessor.

Beyond this file, the layout XML IDs for the inline media, thumbnail and media activity layouts still need a look. Any other Component subclasses overriding getContainerView() must switch to the property, or they will fail to compile, and any callers that invoke getContainerView() from Kotlin should read containerView instead. Tests should check the following:
- Tapping the inline image launches VideoPlayerActivity with the current props.
- After a successful thumbnail load the media icon is invisible and both play controls are visible, and the same holds when there is no thumbnail.
- The image's content description equals the alt text or the fallback string.
- containerView returns the inflated root.